The subscription UI widgets set their white text with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance and does not match the named colour constants used elsewhere. Opaque white should be written in a self-describing way. The on-screen look must stay exactly the same.

In LineEditText's constructor, the inner EditText gets its text colour from the raw int 0xFFFFFFFF, which is fully opaque white. IconDescriptionButton sets its title TextView the same way. Color.WHITE from android.graphics has the same ARGB value, so swapping it in changes nothing at runtime and says plainly what is meant. I need to add the android.graphics.Color import to both classes. I could pull the value into a shared colour resource or theme attribute, but that would pull in context lookups and resource plumbing for a pure readability fix.

The edge cases are the translucent literals, such as the description colour 0xB3FFFFFF in IconDescriptionButton. They have no framework constant, so I leave them as they are. LINE_COLOR also stays as it is. The other widgets in this package probably deserve the same pass. Because behaviour is identical, a test would only need to assert that the EditText's current text colour is still opaque white, 0xFFFFFFFF.